The playback-mode flags carry names that do not match what they do. The one that stops the repeat count from dropping and holds back the segment-end signal is called a fade-out, and the comment above the near-end check names TRACK_ENDING, though ACTION_SEGMENT_END is what gets posted. Playback should stay exactly as it is. The names and comments should describe the real behaviour so the next person reading the code is not misled.

The progress runnable adds 200 to lastPositionMs, posts the pending position event, and then posts ACTION_SEGMENT_END. It does that only when crossfadeOffset is 0 (no repeats left), isFadingOut is false, both file durations are non-zero, and their sum minus the current position is under 300. Nothing about isFadingOut fades anything. In the completion listener it stops the repeat count dropping at segment index 1. Here it suppresses the segment-end post. Command 10 toggles it, or, when it is set, defers the toggle when at or under the 1000 ms margin. So it really means "endless" looping. Likewise, isLiked is what makes an ending track skip straight on, which is a fade choice, not a like. I am renaming these flags rather than adding new ones, because the logic is correct and only the labels are wrong.

The rename has to touch every reader at once, or the build breaks: this runnable, the completion listener, the service's reset path and command handlers, the margin constant, and the delayed toggle runnable along with its class name. The comments also need to say ACTION_SEGMENT_END. A test should check that nothing changed. With the flag set, no segment-end event is posted. With it clear, the event is posted at the 150000 + 30000 durations at position 179800.